In TvGuideActivity, two local names are misleading. The list of event details fetched from the API is named like a single member field (mEvent). The parameter of the static showProgramNotFound helper is called a fragment even though it is an activity. Rename both so the code reads correctly. Behaviour must not change.

In the response callback, the body's result returns a List<EventDetail> that is stored in a local called mEvent. The "m" prefix conventionally marks a member field, and the singular name hides that this is a list. The code then checks whether it is empty and takes the first element. I'll call it eventDetails, which also makes the "first detail only" comment read naturally. The static showProgramNotFound takes a TvGuideActivity but names the parameter tvGuideFragment. That is probably left over from an earlier fragment-based design. I'll rename it to activity, matching the neighbouring static helper that already uses activity.filterFromToolbar.

Both names are local to their scope: one is a method-local variable, the other a parameter. Callers are unaffected, since Java call sites don't use parameter names. The empty-list branch still calls handleProgramNotFoundOrExpiredError. There is no new behaviour to test, so a compile and the existing tests are enough.